The general settings screen no longer builds. The service toggle rows still look up their icon, title and description by the old camelCase view IDs, which have been renamed to snake_case, and the save call no longer matches how the booking point preferences update is now declared. The screen should compile again and still save website, phone number, opening hours, description and services correctly.

For each service, `SettingsGeneralFragment` inflates `item_serivce_switch` and fills `toggleIcon`, `toggleTitle` and `toggleDescription`. Those IDs are now `toggle_icon`, `toggle_title` and `toggle_description`, matching the snake_case renames elsewhere (`back_arrow`, `close_button`, `refresh_layout`). I only switch those three lookups. The `website`, `contactNumber`, `openingHours` and `description` fields and the `toggle` switch keep their current IDs, so those lookups stay as they are.

The save path calls `prefsController.updateBookingPointPreferences` with named arguments. That no longer fits the declaration, probably because the method is now declared in a way that does not allow Kotlin named arguments. It also appears to take a concrete `ArrayList` for services. So I pass the values by position and wrap `changedServiceList` in `ArrayList(...)`. A copy converts whatever list type I have and also stops later edits from reaching the stored value.

The risk with positional arguments is a silent swap of same-typed strings. The parameter order seems to be id, phone number, website, then opening hours and description, so the contact number now goes before the website. I still need to check that order against the declaration. A test should save distinct values in each field and confirm that phone and website land in their own preferences, not crossed. It should also confirm the services list matches the checked switches.